The address-edit screen passes a bare 0 as the duration argument to each of its Toast calls: the success toast, the server-message toast, and the network-error toast. Readers have to know that 0 means a short toast. The duration should be written in a self-explanatory way, and the behaviour should stay the same.

In B1_4_EditAdress, the response handler checks Status. If it equals "success", it shows "您成功提交此数据！". Otherwise it shows the server's message. When the connection fails (webConn is set to false), it shows "网络异常，请检查您的网络！". All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so, and lint usually flags a raw int in that argument. The same cleanup is going through sibling activities: they get Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT, RESULT_OK, and Gravity.RIGHT. This file should match them.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability, not new behaviour, so the toasts stay short. The messages, the Status branch, and the JSONException handling all stay as they are. Since the constant has the same value, nothing changes at runtime and there is little to test. At most, a check that the three toasts still appear with short duration.